In the article list, when loading the next page fails, the list stays stuck in its "loading more" state and will not load more. The failed page is also skipped. After an error, the next attempt should fetch that same page again, and the loading indicator should go away.

In ArticleListPresenter, both request methods pass an anonymous subscriber. It only handles the success case, where it calls view.showCategories with sellerReviewList. The caller probably sets loading to true and increments page before the request goes out. If the request fails, the default onError runs and nothing undoes that state. So loading stays true and blocks later requests, page has already moved past the failed page, and the loading-more footer stays on screen.

I'll override onError in both subscribers. Each override sets loading back to false, decrements page, calls view.hideLoadingMore, and then delegates to super.onError so the existing error handling still runs. Then the next onDismiss asks for the same page again. I still need to confirm that hideLoadingMore exists on the view interface. A test should make the request fail and then check four things: loading is false, page is back to its value before the request, hideLoadingMore was called, and a later load asks for the same page number.